The shimmer loading placeholders, including the home banner one, accept an optional shimmer that defaults to nothing. Each placeholder should instead always have a real shimmer of its own when the caller gives none, so loading states animate consistently and the parameter has a clear default.

HomeBannerShimmer takes `shimmer: Shimmer? = null` and passes it on to the card's shimmer modifier, leaving the modifier to decide what to do with null. That hides the real default and probably lets each shimmered element create its own animation, so the card and its bars may not move together. I want the default resolved in the composable itself: a non-null `Shimmer` defaulting to `rememberShimmer(ShimmerBounds.View)`. One remembered instance then drives every element in the placeholder, and a caller can still pass a shared shimmer to sync several placeholders on one screen. Making the type non-null beats keeping null and resolving it inside the body, because the signature then states the behaviour.

RoundedCornerShimmer, CircleShimmer, TransactionShimmer and TransferShimmer get the same signature so all placeholders agree. Any call site that passes null explicitly stops compiling and still needs a look. A preview or UI test should confirm the banner renders and animates with no argument and with a supplied shimmer.